When a file is renamed from its artist and title tags, values containing a dollar sign or backslash break the result. Examples are an artist like "Ke$ha" or a title with "\". The name comes out mangled, or the rename fails with an exception. These characters should appear in the file name exactly as they are in the tags.

buildFileName fills the pattern using String.replaceFirst for {artist} and {title}. It passes the raw tag values as the replacement argument. replaceFirst treats that argument as regex replacement syntax. A "$" followed by a digit becomes a group reference, and a bare "$" or a trailing "\" throws. Any other backslash is dropped as an escape. The method's own comment even warns about this, so the behavior is known but unwanted. The fix is to wrap each value with Matcher.quoteReplacement so it is inserted literally. I'm keeping replaceFirst and its regex pattern, so only the first occurrence of each placeholder is still replaced. Switching to String.replace would be literal too, but it would also replace every occurrence and change that behavior. The comment needs updating to say values are inserted literally.

Tests should cover an artist with "$1" and a title ending in "\". They should confirm the output contains those characters verbatim and that no exception is thrown. The existing "{artist} - {title}" example giving "A - B.mp3" should still hold.